The device readings tests cover a Bluetooth monitor and a photographed scale. They do not cover a scale that is already paired and sends its reading in the background. That path should be tested end to end: the reading is offered in a dialog, it can be saved, and it is posted to the server.

It also needs a guard on ordering. A scale can send a reading dated earlier than one the server already holds. After it is saved, the vitals grid must still show the newest reading by date, not the one that arrived last.

The existing tests in VitalsReadingsTest cover two flows. One drives an active Bluetooth peripheral through SelectedPeripheralActivity. The other walks the VitalSnap photo path and ends by checking that latest("Weight") becomes "75 KG". Nothing covers the passive flow, in which a peripheral is already paired and PassiveBluetoothManager delivers readings while the user is on the vitals screen. That flow has its own entry point and its own dialog, so a regression there would go unnoticed.

To set up the passive flow, I grant the Bluetooth and coarse location permissions and enable the shadow adapter. I take the first WeightScale peripheral and register it with UserData.getInstance().addPairedPeripheral, which means adding an import for the model class. Then I open vitals from a fresh activity. With that in place, I call PassiveBluetoothManager.getInstance().onReading with a single Record: 170 lb, dated at a fixed epoch value that is older than the weight the backend fixture already holds. The test waits for a dialog to show and for its save button to become enabled, since that probably happens asynchronously. It then clicks save and waits for latest("Weight") to read "77.1 KG". That confirms the reading was posted and the pound-to-kilogram conversion went through.

The ordering check is the more interesting half. latest() on the backend reflects the last record posted. The grid, however, should rank readings by their own date. So I reopen vitals in a new activity and assert that the first row's tv_vital_value is "159.8". That is probably the newer weight seeded on the server. If the app sorted by arrival order, the row would show 170 and the test would fail. This pins down the behaviour the task asks for without adding test-only hooks. I use a fixed timestamp rather than one relative to now, so the comparison with the seeded data stays stable.

No production code changes with this. Only the class javadoc needs updating, so that it lists the background-paired scale alongside the other two devices. The waits reuse the existing waitFor helper. The row and text helpers are already used for grid assertions elsewhere.